In the revoke-consumable submit callback, the listener's String parameter is named `receipt`. This shadows the enclosing Amazon `receipt` object, and the log line calls it a receipt id. The result is confusing to read and easy to misuse. The parameter should say what it actually holds, and logging and behaviour should stay the same.

In the revoke path, `IGGIapManager` builds an `IGGPaymentGateway` and calls `submit` with `receipt.getReceiptId()`, `receipt.getSku()` and the user and game ids. It passes an anonymous `SubmittalAmazonOfPurchaseFinishedListener`. The callback's third parameter is a String named `receipt`, so inside the callback it hides the outer Amazon `receipt` object. The log message already labels the value "receiptId". Anyone editing the callback later could reach for `receipt.getSku()` and get a compile error, or confuse the two values when reading. Renaming the parameter to `receiptId` matches the label and removes the shadowing.

The string concatenation in the log updates to use the new name, and the output text is unchanged. I am not renaming the outer variable, because it is used throughout the method. Related cleanups of placeholder names in the purchasing listener and billing clients go alongside this one. A test is hardly needed; compiling and seeing the same log output is enough.